On a phone whose language writes decimals with a comma, such as German, the truck owner's pending-bid detail screen shows the bid price as "12,50". Changing that price then misbehaves. The price field should always show and accept a dot decimal, so owners in any locale can edit and remove pending bids.

TOHomePendingDetailActivity fills edt_price with String.format("%.02f", bidModel.price). That format uses the default locale, so under Locale.GERMANY a 12.5 bid shows as "12,50". The price field is probably a numeric input that only takes a dot, and the price is probably parsed as a plain double. So the comma text can't be read back when the owner edits the bid. I'll pass Locale.ENGLISH to that format call rather than switching the parsing to NumberFormat. That keeps the displayed text in the same form the rest of the save path already expects. While here, the empty-price check should also reject a lone "." and show the valid_No_price toast. Otherwise that input would fail to parse. onCreate should also finish early when mRequestObj is null instead of crashing.

In the test, I'll set Locale.setDefault(Locale.GERMANY) before tapping into Pending Bids, then run the same open, reprice and remove flow. The test should pin down that the price field shows a dot, the new price saves, and removal still moves the owner from biddedUser to rejectedUser. The default locale should probably be restored afterwards so it doesn't leak into other tests.